In NetAppListActivity, the fragment-switching code calls its FragmentTransaction local `beginTransaction`. That is the name of the method that creates it, so the code reads awkwardly. Rename the variable to say what it holds, and keep the show/hide/add behaviour exactly as it is.

The method first updates the menu title based on `showSystemApps`. It then takes the fragment from `netAppListFragment$delegate`, opens a transaction on `getFragmentManager()`, and stores it in a local called `beginTransaction`. If the fragment is already added, it hides `currentFragment` and shows the list. Otherwise it hides any current fragment and adds the list to `ll_search_fragment_container`. It commits with `commitAllowingStateLoss` and records the new current fragment. A local named after the method that produced it makes calls like `beginTransaction.hide(...)` read as if a transaction is begun on each line, so I'm renaming it to `transaction`.

This is purely a rename. I'm not restructuring the branches or switching the commit method. One behaviour stays as it is: the added-fragment branch still calls hide on `currentFragment` without a null check, as before. No other files are changing, and this one needs no callers updated because the name is local. An existing test that toggles the system-apps option and checks the visible fragment should still pass as it does now.